Item-click handlers across the app cast every adapter.getItem(position) or getData().get(position) result back to its bean type, such as MyMessageBean in the message center. The adapters already carry those types, so the casts are redundant noise that the IDE flags. They should go, with tap behaviour left exactly as it is.

In MessageCenterActivity's item click, within the FastClickUtil.isSlowClick() guard, the handler reads the title, content, time and id of the tapped message. Each time it wraps MessageCenterActivity.this.adapter.getItem(position) in a cast to MyMessageBean. Since the field is a typed BaseQuickAdapter, getItem probably already returns MyMessageBean, which makes the cast a no-op. I'll confirm the field's declared type before dropping it. I could pull the item into a local once, but I'll keep the repeated calls so the control flow and the millisecond-to-second trimming of time stay as they are. The only edit is removing the cast.

The same cleanup applies elsewhere: CostInformationActivity, CareListActivity, MyDiscountActivity, MyDiscountReceiveActivity and the goods list screens all drop their casts. In IntegralCashActivity the adapter field is cast to its concrete adapter class, so that cast stays and only the inner IntegralCashGoodsListBean cast goes. In DynamicAdapter, Long.parseLong already returns a long, so the extra (long) cast goes too. The code should compile with no new warnings. A quick manual check that tapping a message still opens MyCommonProblem2Activity with the same extras is enough.